Asking which users hold usage of a registered function gives an incomplete list once the users no longer fit in the first receiver buffer. The user list should come back complete however many users there are, so callers can trust it for access decisions.

Right now, after the API call, I take the output of paramList[0] and read the offset, entry count and entry length from bytes 8, 12 and 16, then walk the entries. I never compare the receiver size with the size the API reports as available, at offset 4. When many users are registered, the API fills what it can and stops, and the loop quietly returns a short list.

My fix is to read the available size first. If it is larger than receiver.length, I rebuild paramList[0] as a pass-by-reference ProgramParameter of exactly that size. I update the length parameter in paramList[1] to match, reset the program on pgmCall, call it again, and re-read the receiver. A single resized retry costs only one extra call. That beats starting every call with a large fixed buffer or looping to grow it step by step. The parsing after that point does not change. The test should add enough users to overflow the first receiver and check that usersWithUsage returns all of them, 100 in total.